Long-pressing any widget on the home screen shows an "Edit" quick action, even for widgets that have nothing to edit. On the digital clock widget and the parallax wallpaper display widget, tapping Edit does nothing useful because no editor exists for them. The popup should only offer Edit where the widget actually has an editor. Remove and, for the compose clock, "choose app" should keep working as before. A dead menu entry looks broken to users, and it hides the actions that do work.

Today showWidgetQuickAction always adds Remove (102). It then always adds Edit, as action 110 when samsungClockViews[0] is non-null and as 105 otherwise. Last, it adds 111 when the widget's first child is a ComposeClockWeatherWidgetView. So every widget gets Edit whether or not WorkspaceQuickActionListener can do anything with it. The digital clock and the wallpaper strip have no editor in that listener, so for them the entry is dead.

I'll skip the Edit entry when the provider class name, cn (info.providerName.className), matches DigitalClockWidget or ParallaxWallpaperDisplayWidget. These checks go next to the existing per-widget special-casing, which already branches on cn and on view types. One option is an interface that asks each widget whether it is editable, but the widget classes probably live elsewhere and that is more churn than this needs. Another is to teach the listener to handle 105 gracefully, but the listener would still leave a pointless entry in the menu. Comparing class names works for these custom in-launcher widgets. I still need to confirm that their providerName really carries these class names. I also need to check whether other custom widgets lack editors and belong in the list. The KDoc gets updated to say Edit appears only where the widget has an editor.

A test should long-press each of the two widgets and assert that the popup contains Remove but not Edit (neither 105 nor 110). It should check that the Samsung clock still gets 110 and that a regular app widget still gets 105. It should also confirm that the compose clock still gets 111.